In the personal profile screen's event callback and the other-user tab's approach handler, the code still expects an older shape of its neighbours. It checks a dismiss event type, reads the fragment's error dialog as a plain field, and builds the approach coroutine in a form that no longer matches. It should line up again. The dismiss event must still be dropped silently and every other event shown in the error dialog. An approach from the other user must open the approach viewer with the event's bundle.

In the default branch of `CallbackAdapter2`, events are filtered with `instanceof DismissEvent`. The fragment's error dialog is read as the field `profileHeaderAdapter`. The dismiss event is the one stateless event the dialog doesn't list, which is `DefaultSpec`, so the check should name that type; the `DismissEvent` reference probably has nothing real behind it. The fragment now declares `profileHeaderAdapter` as a Kotlin `val` holding `lazy { ErrorDialog(requireContext()) }`. From this Java-style code it has to go through `getProfileHeaderAdapter().getValue()`. The lazy means the dialog is only built on first use, after the fragment has a context. The approach branch constructs `OtherUserApproachCoroutine` with a trailing `null`, as if it were itself the continuation-taking block. The class now holds only the event and the view model, and it has a `suspend operator fun invoke()`.

I could make that class implement the two-argument function type `launch` expects. Instead I'll pass a lambda taking scope and continuation that builds the object and calls `invoke(continuation)`. That keeps the class a plain suspend callable, and the call site already knows both values. Its cast to `OnOtherUserMadeApproach` holds because the launch sits inside that `instanceof` branch. The current-user branch and its message null check I leave as they are. A test should pin down three things. A `DefaultSpec` shows no dialog. Any other event reaches `ErrorDialog.showException`. An other-user approach emits a `NavigationData` for `toApproachViewerFragment` carrying the event's bundle on `photoEvents`.